The chat streaming code refers to a completion result type and history-entry fields that no longer match the shared model. The error callback and the follow-up request's history have to use the current result type and current entry fields. That way errors still resolve the pending send, and the prior conversation is sent correctly.

ScreenCallbackLambda's error branch passes the message to the onError target. It then casts its holder to a CompletableDeferred of Result of ChatDone and completes it with a failure if it is not already completed. The continuation that creates that deferred now builds a CompletableDeferred<Result<ChatStreamResult>>, so the old cast names the wrong type. The history mapping further down also reads historyItem.message and historyItem.reply. Those names probably no longer exist on the history entries it receives.

I will switch the import and the cast to ChatStreamResult, matching ScreenLambda and ListContentBuilder. The user turn will read historyItem.prompt and the assistant turn historyItem.response. Each turn keeps its ChatContent/JsonPrimitive wrapping and its role. The isCompleted guard stays, so a stop or done event that arrives first keeps its result. A test should check that an error completes the pending send with that message. It should also check that history turns come out as user/assistant pairs carrying prompt and response, in order. Other users of ChatDone still need a look.